The main activity's handler still switches on the raw numbers 283 and 372, and the location listener posts 283. Meanwhile neighbouring cases already use named message codes such as CHECK_NEW_MSGS_SUCCESS and CHECK_NEW_ORDER_MSG_SUCCESS. Comments also point at "message 283", "370" and "case 372", which only a reader who knows the numbering can follow. The service and the address screens send and handle these same codes as bare numbers. I want every location and notification message code referred to by name, in code and in comments, so readers can tell which sender pairs with which handler.

In MainFragmentActivity's handler, most cases already switch on MsgTypes constants, but two do not. The location result is matched as `case 283`, and it stores the coordinate string under "gpsAddress". The property notice is matched as `case 372`. On the sending side, MyLocationListener sets `msg.what = 283` before posting to moHandler. Several comments also lean on the numbers: the requestLocation note says "message 283", the first-login note says "the first 370 reply", and the order case says "Same order rule as case 372". A reader has to remember what those numbers mean, and a typo in one of them would just send a message into the default branch without any warning.

The same numbers cross file boundaries. MyService handles 370 and 372 and forwards them to the main fragment's handler under the same code. It also uses 543 and 580 for red envelope pushes. AddAddressActivity and UpdateAddressActivity send and receive 282 and 283 for location failure and success. So I am replacing each literal with its MsgTypes name: GET_LOCATION_SUCCESS, GET_LOCATION_FAIL, CHECK_NEW_PROPERTY_SUCCESS, RED_ENVELOPE_PUSH_SUCCESS, ACT_EX_PUSH, plus the existing CHECK_NEW_MSGS_SUCCESS. Comments move to the same names. I'm choosing shared constants over per-activity private ones because MyService forwards to the main fragment's handler and expects the codes to match, so a single definition is what keeps the two sides in step. For this to be a pure rename, each constant has to keep its old value. The forwarded 370 in MyService already lands in the main handler's CHECK_NEW_MSGS_SUCCESS case, so that constant is presumably 370. I still need to check that any new entries in MsgTypes carry exactly 282, 283, 372, 543 and 580, and that none of them collides with an existing code used in the same switch. A duplicate value would fail to compile as a duplicate case label, which at least makes that mistake loud.

The 284 literal in AddAddressActivity is a request code passed into a dialog or activity call, not a handler message. It probably belongs outside this rename, and I'll leave it alone. There may be other senders or handlers for these codes in files I'm not touching here. I should search the project for the bare numbers so a leftover literal doesn't silently keep working by value and confuse later readers.

No behaviour should change, so a test mostly needs to pin the values. Asserting that GET_LOCATION_SUCCESS equals 283, GET_LOCATION_FAIL equals 282 and CHECK_NEW_PROPERTY_SUCCESS equals 372 guards against drift. An instrumented check that posting GET_LOCATION_SUCCESS with a "lng;lat" string to the main handler stores it under gpsAddress would confirm the wiring end to end.